The title header builder interface is typed against opaque Epoxy types named l0_2 and n0_2. Nobody can tell from these names what the bound and click listeners receive. The header model and other models are being moved onto the readable Epoxy API. This interface needs to move with them so the builder is readable and callers get properly typed, type-checked listeners.

Today TitleDetailHeaderBuilder declares setBoundListener(l0_2) and setOnClickInformation/setOnClickPlayer(n0_2). It is unclear what those types are. The implementing TitleDetailHeaderModel is being rewritten to extend DataBindingEpoxyModel and implement GeneratedModel<DataBindingEpoxyModel.DataBindingHolder>. Its boundListener field becomes OnModelBoundListener<TitleDetailHeaderModel, DataBindingEpoxyModel.DataBindingHolder>. So the interface must declare matching parameter types, or the model's overrides won't compile. I'll type the bound listener as OnModelBoundListener and both click setters as OnModelClickListener, parameterized with the header model and DataBindingEpoxyModel.DataBindingHolder. I won't use raw types: CardIssueBookshelfModel keeps a raw OnModelBoundListener, but generics give callers the concrete model in their callbacks.

setHeaderTitle and setShowPlayer keep their signatures. The rest of the interface outside these hunks still needs checking for other opaque types. Every caller that passes the old listener types has to be updated, probably the title-detail controller. A compile check across the module is the main test. A unit test could also pin down that a click listener set through the builder receives the header model when its view is clicked.